The company-side tests for issue 11 skip the paths a real employer takes. Two tests open the status screen and the company profile screen straight from an intent, with an edit extra set by hand. Two others call the activity's photo-source callback directly, without going through the picker dialog. If the user-centre rows stop opening these screens, or the dialog's album option stops working, these tests still pass. The tests should reach the screens from the employer home's user-centre tab and choose "album" by tapping it in the dialog, as a user would.

Right now `editCompanyNameAndAddress` starts `EmployerStatusActivity` with an empty intent, and `companyProfileFoundingDateAndIntroduction` starts `CompanyProfileActivity` with `IS_EDIT` set to true by hand. Neither proves that the employer home actually links to these screens, or that it passes the extras the profile needs to be editable. The two upload tests, one for the logo and one for profile pictures, click the control that should bring up a picker and then call `onFirstAction()` on the activity. That jumps past the dialog completely, so a broken layout, a missing click listener, or a wrong dispatch inside the dialog would go unnoticed.

For navigation I want a small helper that starts `EmployerHomeActivity`, takes the fourth item from the `BottomNavigationView`'s `getListView()`, and clicks it to switch to the user-centre tab. It then idles the main looper so the tab's fragment is attached and its views exist. After that it clears any activities home started along the way, clicks the row with the given id, and hands the result to the existing `next(home, type)` helper. Clearing the started activities matters. Without it, `next` could pick up something home launched on its own instead of the screen the row opened. The helper takes the row id and the expected class, so the status screen (`lly_status_employer`) and the company profile (`tv_company_profile`) share the same code. I keep it generic on the activity type so the test code still sees concrete types. The index 3 and the `BottomNavigationView` cast are tied to how the bar is built today. I should check that the user centre really is the fourth entry and that `getListView()` returns clickable views.

For the dialog, I use Robolectric's `ShadowDialog.getLatestDialog()` and click its `tv_album` view. That calls the same listener a user would reach. I need to confirm that the picker dialog's layout uses `tv_album` in both the status screen and the profile screen, since both tests depend on it. I'm leaving `onFirstAction` alone in the activities. The tests just stop calling it.

I'm not switching every test to the navigation path. The logo test and the picture-upload test keep starting their activities directly, because what they check is the upload flow, not navigation. Sending them through home would only add setup. The profile test still waits on `Backend.await` for the company to load. That wait is still needed, since the screen opened from the user centre fetches the company asynchronously the same way.

After the change, the tests should show four things. A click on the user-centre status row opens `EmployerStatusActivity`. A click on the company-profile row opens `CompanyProfileActivity` in a state where editing works, which the later founding-date and introduction steps depend on. Choosing album in the dialog launches the gallery intent, which the following `getNextStartedActivity` read then picks up. The rest of each test, including the server-side assertions, stays as it is.